The game updater is full of bare numbers that stand for meaning. Game states are 0, 2, 3 and 6. Bubble states are 0, 3 and 6, bubble colours are 7, 8 and 9, and power-up indices are 2 and 4. Tween types are 2, 3 and 4. The launcher height is 185, and the preview scale base is 25. Points per burst and per fallen bubble are 1 and 2. Readers need comments to decode these, and the comments drift. The code should say what each value means by name. Behaviour should stay exactly as it is, so the game plays identically while the logic becomes readable and safer to change.

Right now `update` switches on `model.state` with cases 0, 3 and 6. `fail()` writes 2 and `success()` writes 3. The success check after the explosion loop compares against 3 again. Bubble states show up as `setState(0)` when firing, `setState(6)` on neighbours and the hit bubble, and `getState() == 3` to drop exploded bubbles. The colour switch branches on 8 (bomb) and 9 (colourful), and the colourful branch keeps `collisionColor` only when it is below 7. Every `Tween.to` call passes a raw accessor type: 3 for an x/y move, 4 for scale and 2 for a y move. The launcher Y of 185 appears both in the start-position update and in the preview-bubble tween target. The comments around these spots exist mainly to translate the numbers, and that is the real problem: the meaning lives in prose rather than in the code.

My approach is to replace each literal with a named constant from the class that owns the concept. Game states and scoring values belong on `DroneGamePlayModel`: GAME_RUNNING, GAME_OVER, GAME_SUCCESS, GAME_TWEEN_RUNNING, START_Y, PREVIEW_RADIUS, EXPLODE_POINTS and FALL_POINTS. Bubble states and colours belong on `DroneBubble`: FLYING, UPSET, EXPLODED, COLOR_IS_POWER_BOMB, COLOR_IS_POWER_COLORFUL and COLOR_ROCK. Power-up indices belong on `PowerUpVO`: PUSHER and STAR. Tween types come from the library's `GameObjectAccessor`, using POSITION_XY, POSITION_Y and SCALE. I could instead introduce enums, but the switch statements, `setState(int)`, the tween API and the power-up arrays all work with ints. Compile-time int constants keep every signature and stored value unchanged, and they remain legal as switch case labels as long as they are `static final` primitives.

The main risk is picking a constant whose value differs from the literal it replaces. Each one has to be checked against its definition. GAME_OVER must be 2, so that `fail()` still freezes the logic through the default branch. COLOR_ROCK must be 7, so that the `< 7` boundary stays the same. PREVIEW_RADIUS must equal 25 as a float, or at least the division must still produce a float; `bubbleRadius` is probably a float, but that needs a look. START_Y must be 185, and it need not be a float, because an int subtracted from a float expression or passed as a tween target widens to float anyway. PUSHER must be 2 in both the tutorial calls and the button index, and STAR must be 4. The accessor constants must map 2, 3 and 4 to POSITION_Y, POSITION_XY and SCALE. If any of these is wrong, the game silently misbehaves instead of failing to compile.

Some comments need rewording so they no longer quote numbers. One is the note that the success listener fires on every frame while the state is GAME_SUCCESS and nothing is exploding; the behaviour stays the same, only the wording changes. The others are the state list at the top of `update`, the colourful-colour rule, the star-versus-button flight, and the preview scaling description. The scoring example comment keeps its arithmetic, which still matches EXPLODE_POINTS 1 and FALL_POINTS 2.

The same literals appear elsewhere, so those places change alongside. In `DroneGameScreen`, the intro callback sets `state = 0`, the holder tweens use type 2, the danger line sits at Y 185, and `setAlignment` calls use numeric arguments. `DroneGamePlayModel` has `usePowerUp` cases, pusher indexing, `setColor(8/9)` and the CAMY tween. `GameStars` uses a scale tween. `DroneLevelsScreen` uses alignment values and touch type 1, which becomes `TouchType.TOUCH_UP`. Other callers probably need the same treatment and should be searched for.

Since the change is meant to be behaviour-neutral, a test should pin the constant values themselves: the game states, the bubble states and colours, the power-up indices, START_Y and PREVIEW_RADIUS, and the scoring weights. A scoring test should confirm that 3 burst plus 4 fallen still gives 11 points. A state test should check that `update` is a no-op in GAME_OVER.